Empty-string checks across the app, including the travel jump logic, the storable model classes' restore methods, bitmap helpers, intent parsing and the site-kit request, go through the networkkit `StringUtils` helper, while other string helpers exist beside it. Every caller should use one agreed string helper for these checks. Behaviour must not change: null and empty strings are still treated as empty, jump priority selection and the mcc fallback to country search work as before, and restore still returns early on empty input without clearing fields.

In TravelJumpUtils, `StringUtils.isEmpty` decides several branches. In the priority switch, a quick-app, native-app or web-URL entry with an empty URL is skipped and the loop continues to the next priority. `matchesHiskytonePackage` falls back to a substring match on the URL when the package name is empty. Before the country-search fallback, an empty mcc or an out-of-service mcc opens `SearchCountryActivity`. The same call guards the early return in many `restore` methods, in `IntentUtils2.parseIntent`, in `SiteKitRequest`'s language check and in `BitmapUtils`' image-path checks.

I want every one of these checks on the same helper, `StringUtils3` in the same networkkit api package. The job is mechanical: swap the import and each `isEmpty` call site, with no change to logic or comments. Android's `TextUtils.isEmpty` is already imported in BlockLoopPlay and might look like the obvious target. I'm not using it. These are plain model and utility classes, and mixing in an Android helper would just add another variant instead of settling on one.

The main risk is a semantic difference between the two `isEmpty` implementations. Before switching, I need to confirm that `StringUtils3.isEmpty` returns true for null and for "". I also need to check how it treats whitespace-only strings. If it trims, an mcc of spaces or a blank stored string would start taking a different branch. The unshown files need the same swap, and a project-wide search should confirm that nothing still imports the old class. A compile will catch any call site I miss.

Tests should pin the helper itself first: null, "", and a whitespace string, compared with the previous behaviour. In TravelJumpUtils:
- a quick-app message with an empty URL should fall through to the next priority;
- a native app without a package should still use the contains check;
- an empty mcc with the network connected should start country search.

For a representative `restore`, an empty string should log and leave existing fields untouched.